The QR scanner screen still calls the old names of the shared helpers: the camera reader, the event bus, the confirm dialog, the loading and toast helpers of the base activity, the deep-link handler, the time helper and the signing helper. Other screens already use the current names, so this screen no longer builds against them. Some of its calls, such as the reader's one-letter methods, also say nothing about what they do. Move the scanner onto the current names so it builds again. The scanner must behave exactly as it does now.

The scanner reads a code with the reader view and stops it in handleReadQRCode. It then picks a branch from the decoded text. One kind of result goes back over the event bus as a QRScanEvent. Profile links trigger a signed network request. Plain URLs get an open prompt, and anything else gets a copy prompt. The logic is fine. The trouble is that every call goes through names the shared classes no longer offer. The reader is driven by a() and b(), the bus posts with c(), and ConfirmDialog is set up through setLabel, setNegativeLabel, setPositiveLabel and setEntry. The base activity is used through initWindow, showLoadingDialog, hideLoadingDialog and showToast. Deep links go through openSchemaLink, the time helper through currentTime, and SecurityHelper.generateSecurity is imported from the plain helper package.

This is a rename across the project, and sibling screens are moving to the same vocabulary. The web view and guest book editors now call setStatusBarTheme and showToastRes, and the web view takes the DeepLinkHandler import. The number chooser now calls showToastWithDuration and showToastRes. So this screen should use the same names and not keep old aliases alive. I want to map each call one for one. a() becomes startCamera and b() becomes stopCamera, which matches where each one sits: start in the camera setup and onResume, stop on a read and in onPause. c() on the bus becomes post. The dialog setters become setTitle, setNegativeText, setPositiveText and setPayload. On the base activity, showLoadingDialog becomes showLoadingWithRes, hideLoadingDialog becomes dismissLoadingDialog, showToast(message, 1) becomes showToastWithDuration, and initWindow(true) becomes setStatusBarTheme(true). openSchemaLink becomes handleDeepLink, currentTime becomes getCurrentTime, and the SecurityHelper import moves to helper.action with generateSecurity becoming sign.

One call is more than a rename. showLoginDialog now seems to take an argument, so the anonymous-user path passes null. I still need to check that null gives the same plain login prompt as the old no-argument form. Next is showErrorDialog, which passes null to setPositiveText. The old setter with null left only a Close button, and I should confirm setPositiveText treats null the same way. Otherwise the error dialog gains a stray button. setPayload keeps taking the decoded text cast to Object, so the positive listeners still receive the same value.

The parts I must not disturb are all plain in the code. handleReadQRCode and onPause cancel pending requests under the "request_qr" tag. The autofocus interval stays at 2000 ms and the back camera is still selected. The signature input is still msisdn, qrCode, language, country, token and timestamp concatenated in that order. One timestamp is still both signed and sent. Only the helper names around the signature change, not the string passed in. The onError path still shows the single generic qr_err_request message.

Outside this screen, the other callers of these helpers are being renamed at the same time. I should probably search for any remaining uses of the old names, such as setLabel, setEntry, generateSecurity, openSchemaLink and readerView.a(). That way nothing half-migrated is left once the old names are gone.

A test should cover the positive button on the event-bus branch: it posts a QRScanEvent carrying the decoded text and finishes. A type 2 result should hand the message to handleDeepLink and finish. onPause should stop the camera and cancel "request_qr", and onResume should start it again. The error dialog should show only Close. For the request, the security parameter should come from the same ordered concatenation, which the test can check against a fixed timestamp.